The test helper that simulates a finger fling does not act like a real touch. It sends its events straight to the target view at a fixed point, which may fall outside a small view. It also skips the parent views that would normally see and intercept the gesture. The wanted outcome is a fling that starts from the middle of the view and travels through the window, as a real swipe does, so that swipe tests across different screen sizes are meaningful.

Today `fling` calls `dispatchTouchEvent` on the view itself. It sends down, move and up at a hard-coded 200,200 plus half and then all of dx/dy. There are two problems. The coordinates are in the view's own space and do not depend on its size, so on a small or narrow view the start point can fall outside it. And because the events never pass through the parents, any ancestor that intercepts swipes, or a list that handles its own scrolling, is bypassed. That differs from what a finger does. The new rules tests run on several screen qualifiers, probably including small ones, so a fixed point is fragile.

Instead, I compute the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. I dispatch the same three events to `getRootView()`, so normal hit-testing and interception decide who gets them. I keep the timing and the dx/dy split unchanged. One caveat is that a view overlapped by another at its centre will now lose the touch, which is arguably correct. Existing fling tests should still pass and should now reflect real routing.